Rotating a recording screen (play, practice, test or intro practice) while the microphone is on leaves the recording running after the screen is recreated. The orphaned recording keeps reading the microphone behind the new screen. Each screen should stop the recording it started when it is torn down on rotation.

In PlayTest the game check plays six tries, confirms the word picture is uncovered and the scores are stored, and then stops. Nothing checks what happens when the screen is turned mid-recording. Since the practice, test and intro screens get the same check, I expect the recording started by the start button outlives the activity on recreate, probably because teardown never stops it. The fix for that belongs in the activities themselves and still needs a look there. A per-test rotation harness would be duplicated four times, so the tests share a helper in Speech.

The helper feeds the shadow AudioRecord a source that sleeps 20 ms per read and counts reads. It clicks startBtn, recreates through the ActivityController, waits for things to settle, and then counts the reads that follow. That count must be zero. The new screen does not press start, so any later read comes from the old recording. The helper sleeps real threads, so goodTriesUncoverTheWordPictureAndWinPoorOnesDoNot must declare InterruptedException. Speech.allowRecording has already run at the top of that test.